The app's colours come from several overlapping palette types, and each names the same roles differently. One says accent where another says brand, and divider, border and line all mean the same thing, as do textSecondary and muted. The group info panel reads its colours through one of these older vocabularies, while other screens use another. I want every screen to read from one palette with one set of role names, so a colour role has a single name everywhere. The group info panel must look exactly as it does now.

The group info panel gets its colours from a HamsPalette instance held in `this.palette`, and it reads every colour through accessor calls. The header title and the group name use `textPrimary()`. The header divider and the divider before the creation date use `divider()`. The avatar-edit badge fill, the handle text, the "add description" icon and label, and the creation date use `accent()`. The badge icon tint uses `onAccent()`. The handle row background and the badge border use `surface()`. The hints, the counters, the copy icon, the description and the "created" label use `textSecondary()`.

The problem is naming, not colour values. Other screens in the app are being moved onto one HamsPalette and one vocabulary. The whisper composables read `brand`, `brandDeep`, `onBrand`, `danger` and `line` as plain fields. The recovery-email screen reads `muted`, `danger` and `line`. The attachment panel consumes `ThemeLocal.LocalPalette` as a HamsPalette and reads `line` and `glassHighlight`. If this panel keeps calling the old accessor names, that second vocabulary has to stay alive just for it. That is exactly the drift I'm removing.

The mapping I'm applying is:
- `textPrimary()` becomes `text`
- `textSecondary()` becomes `muted`
- `divider()` becomes `line`
- `accent()` becomes `brand`
- `onAccent()` becomes `onBrand`
- `surface()` becomes `surface`

I'm switching to direct field reads rather than keeping the accessors as thin aliases. Aliases would let both spellings coexist indefinitely, and the next screen would pick whichever it saw first. Reading the fields directly matches what the other migrated screens already do, so the panel ends up consistent with them.

The risk is a silent colour change where two old roles collapse into one name. Divider and border both become `line`, so I need to confirm that the old divider colour really equals the unified `line` value. If it doesn't, the two header and section dividers will shift in shade. The same check applies to `muted` against the old secondary text colour, because many small labels here depend on it. That includes the "at least two letters" hint, the /30 and /150 counters, the copy icon and the description text.

Some surrounding logic should stay untouched:
- the handle row blends `surface` into its background through `ColorMix.mix(0.62F, …)`
- the badge border width is still 2
- the test tags `group_info_name` and `group_info_desc` must not move

The rest of the layout and composer bookkeeping in this panel doesn't change. The only difference is where each colour long comes from.

This panel is one of many call sites. Every remaining reference to the old palette accessors or field names across the project has to be migrated in the same pass. That includes the removed imports of `AppPalette` and `theme.Palette` elsewhere, and any other use of `ThemePalette` or `ThemeLocal.palette`. The palette type itself probably needs the old members deleted once nothing uses them, so the compiler can catch stragglers.

For testing, a screenshot or colour-assertion test of the group info panel is the best guard. It should render the panel for an editor and for a viewer, in both light and dark palettes, and compare against the current output. The assertions should cover:
- the divider colour
- the accent-coloured handle and creation date
- the badge fill and icon tint
- the muted hint and counter text

A unit check that `line` and `muted` equal the colours previously returned by `divider()` and `textSecondary()` would catch a mismatch in the collapsed roles directly.